On the booking-time screen reached from the payment result, a student taps a day in the calendar, picks an open slot and confirms. If they first flip the calendar to the next month and back before confirming, the booking should still land on the day they tapped. Flipping pages must not change or lose the chosen date. The outcome that matters is the order's saved class time, because a lesson booked on the wrong day is a real scheduling error for both the student and the teacher. This case needs a regression test.

The calendar on BookingTimeActivity is a paged month view, CalendarDateView. Its pages are probably built and rebuilt as the user swipes between months. My suspicion is that the chosen date lives in state tied to a particular page or cell. When the pages are redrawn, that state may be reset or rebound, and confirming would then send a different date. That would explain a booking landing on the wrong day even though the UI looked right at tap time. I still need to confirm in the activity exactly where the selected date is held. Whatever the cause turns out to be, the test should pin the outcome rather than the mechanism.

The test goes in TeacherOrderJobsTest. It starts from a paid PayResultActivity for order O1001 and follows ps_stime into the booking screen. It has to tap a day the teacher actually works. 王老师 does not teach on Tuesdays or Thursdays. So after a Monday, Wednesday or Friday (DAY_OF_WEEK even) I add two days, and otherwise one. That always lands on a teaching day. If that day falls in the next month, I move the calendar forward one page before tapping. I find the visible page as the child whose left edge equals the pager's scrollX. Then I tap the cell whose text is the day number. I wait until bt_course_list is visible and has a slot with a click listener.

Next I flip to page + 1 and back, letting layout settle after each move. Only then do I tap the open slot, press bt_ok and confirm the dialog. I pin the screen size with a qualifier so the calendar and the slot list actually lay out and can take clicks.

The assertion is on the backend order: O1001's classTime must start with the tapped date in yyyy-MM-dd form. I prefer this to checking the cell highlight. A highlight could survive the redraw while the submitted date is still wrong, and the saved order is the outcome that matters. The month-boundary case is worth keeping. The day can roll into the next month, and the flip then moves to the month after that, so the test also relies on the calendar offering at least two months ahead.